In the new-envelope dialog, the input filters for the subject field and the message text area hold the truncated, byte-limit-fitting part of the user's input in a local called `str2`. That name says nothing about what the value is. The variable should be renamed so the code reads clearly. Behaviour must stay exactly the same: the same warning dialogs, the same counts, the same replacement.

Both filters handle insertions that exceed the field's byte capacity in the same way. They call FilterDocument.getValidByteLenthString(space, str, encodeName) to get the prefix of the inserted text that fits without splitting a multi-byte character. They post a MessageBox whose substituted count is that prefix's length. Then they push the prefix back through the component, with replaceSelection on subjectField or replaceRange over offset to offset + length on msgField, which re-enters the filter with the shortened text. The result lands in `str2`, a name that only distinguishes it from `str` and hides that it is "the portion that fits". That matters because the comments about re-entering the filter depend on the reader knowing the text is already short enough.

I'll rename it to `fittingText` in both places and nothing else. The existing comments already explain the intent, so the name should carry it too. I won't extract a shared helper even though the two blocks look alike: they use different message keys, different MessageBox type codes (4 versus 2) and different replace calls, so merging them would go beyond a naming cleanup. The variable is local to each block, so no other code refers to it. The rename doesn't change behaviour, so existing tests of the truncation and the warnings should pass unchanged. The main check is that it compiles and that no leftover `str2` remains in either scope.